The vertical all-apps drawer page has fallen out of step with the rest of the launcher. It still calls the older helper, grid, drawer-host, section-adapter and padding APIs, so the page no longer builds or behaves against the current classes. It should use the current label transformer, grid profile source, tab host ruler and adapter column setting. A group's page should be filled by matching its tag against the group's identifier rather than its display name. Layout should only be rebuilt when the column count or the hotseat space count really changes.

The constructor takes a LauncherHelper from the launcher and reads the device profile through LauncherState's grid manager. It hands the section adapter an empty-text string, pads the list with ScreenUtils when the drawer indent is on, and gets the ruler from the paged view's drawer host. Elsewhere the page clears key listeners through getShortcutContainer, asks the adapter to refreshColumns in one place and setNumAppsPerRow in another, and reads hotseatSpaceCount from the profile. The rest of the launcher has moved on. The adapter and list code now use LauncherApp.getInstance().getGridProvider().getProfile(), DimensionUtil.dpToPx and launcher.getLabelTransformer(). The list builds its section titles from getLabelTransformer().getSection, so this page has to hold the same transformer type.

Most of the work is straightforward renaming. The helper field becomes a LabelTransformer. The profile comes from LauncherApp's grid provider. The padding call goes through DimensionUtil. The ruler comes from getTabHost().getRuler(). Child views come from getChildrenLayout(). The string that was passed as empty text is really the section title, so it goes through setSectionTitle. I keep the null check on the tab host, because a paged view without one should still build a page, just with no ruler. The indent branch stays as it is: 6dp on the left and zero on the other sides.

The adapter now has a single column setter, setColumnCount. I use it both in the refresh path and in onMeasure, instead of two differently named calls. All three receivers in onMeasure still get lastColumns, so the recycler view, the adapter and the list stay aligned.

The profile now exposes hotseatSpaces rather than an integer count, and I cast it to int. The cast has to be the same in the comparison and in the assignment to lastSpaceCount. Otherwise onMeasure would see a mismatch on every pass and rebuild the merge algorithm and the list each time it measures. If hotseatSpaces can hold a fractional value, the cast truncates it, and a change smaller than one whole space would not trigger a rebuild. I should check how the profile fills that field to be sure the truncation matches what the list's setNumAppsPerRow expects for its spaceCount.

The group lookup in the app-list builder is the one behavioural change. The page's tag is compared with groupInfo.id instead of groupInfo.name. The tag is probably set from the group identifier when tabs are created, so matching by name would fail once a group's display name differs from its id, for example after a rename or under a translated label. I still need to confirm where AllAppsPage is constructed with a tag for a group, so the two sides agree. The first matching group still wins and later duplicates are still ignored.

Tests should cover four things. A page whose tag equals a group's id lists exactly that group's members, and a page whose tag only equals a group's name does not. With unchanged columns and space count, repeated measures do not call setNumAppsPerRow on the list again. Changing drawerColumns does trigger the call, with the same count sent to all three receivers. With useDrawerIndent on, the recycler view's left padding is 6dp converted at the current density and its other three sides are zero.